Several identifiers for the "important" status kind and for ring options use names that are unclear: melraTo and renvaZa. Examples are melraToVersion, renvaZaVersion, getDefaultUserRenvaZa and the MelraTo entity. The stored keys and JSON fields already say what these values are: important_status_version, ring_option_version and default_user_ring_option. The code names don't match them, which makes the version-sync logic hard to read and easy to get wrong. Rename them to descriptive names across the codebase. Stored preferences, JSON mapping and runtime behaviour must stay exactly the same.

In the splash screen's showVersionConfiguration, each value from VersionConfiguration is compared with what AppPreferences holds and written only when it differs. The important-status version uses melraToVersion with get/setCurrentMelraToVersion. The ring-option version uses renvaZaVersion against getCurrentRingOptionsStatusVersion. The default ring option uses get/setDefaultUserRenvaZa. Those preference methods already read and write "current_important_status_version" and "default_user_ring_option", and the model fields carry @SerializedName("important_status_version") and "ring_option_version". So the clearer names are already in the key strings, and the Kotlin and Java identifiers are the only thing out of step.

I'll rename everything to match what the keys say: importantStatusVersion, ringOptionVersion, get/setCurrentImportantStatusVersion, get/setLastImportantStatusVersion, and get/setDefaultUserRingOption. I'll also rename the SetMelraToObserver/SaveTask and MelraToObserver classes and the selectedRenvaZaId parameters. The SerializedName annotations and preference key strings stay untouched. Changing them would silently orphan values users already have stored and break parsing of server responses. The splash code reads the public fields directly rather than the getters, and I'll leave that as it is.

The MelraTo entity also becomes ImportantStatus, so I need to check the imports, DAO signatures, and probably the Room entity or table names. Renaming a Kotlin class must not change a table name Room derives from it without a migration. repository.setStatusRenvaZa and other remaining call sites need the same treatment. The build will catch missed symbols. A useful test writes values under the old keys and reads them back through the renamed getters, and deserializes a sample JSON to confirm the fields still populate.